The match-time helpers `hasMatchStarted` and `minutesUntilMatchStart` now take the timestamp as an ordinary argument and are no longer called on a Long. The betting-slip mapper must use that form so it builds again, with identical filtering and minutes.

`BettingSlipResponse?.toUiModel()` uses the helpers in two places. It keeps a leg only when `matchType == 1` and the parsed `beginTime` has not started. It also fills `minutesUntilMatchStart` from the same parsed value. Both calls are written as Long extensions. Once the helpers become plain functions taking the timestamp, those calls no longer resolve. The fix is to pass the value in as an argument. I keep the exact expression, `beginTime.toLongOrNull() ?: 0L`, so a non-numeric `beginTime` is still checked as 0L. An order with a null `detailList` still adds nothing. I leave `millisecondsToYYYYMMddHHmmssText()` as it is, because only the two helpers are affected here.

The same rewrite is needed wherever the helpers are called. That includes the recommended-bet mapper and `FetchEventsAndMarketsTransformer`. There are probably other callers too, and I still need to search the project for them. A test should pin down the current behaviour. Started legs and legs with other match types are dropped. A bad `beginTime` is handled as 0L. `minutesUntilMatchStart` is the same as before.